The adapter class that handles response callbacks and friend-list loading also serves as a log sink whenever its untyped target happens to be a Logger. This makes one object play unrelated roles. Its logging methods only work if the right kind of target was passed in, and they handle null messages unevenly. The logging role should be taken out of this class entirely, so it only serves as a callback and friend-list listener. Any code that uses it for logging should get that behaviour from somewhere better suited, with the same levels and access-log reporting as before.

Right now LoggerAdapter implements ResponseCallback, LogSink and FriendListListener at once. Every method casts the shared `target` field to whatever that method needs. The class comment spells out the contract: a FriendChooseActivity for mode 0, a LantaRenPresenter for mode 1, a MutableLiveData otherwise, a VideoPlayerStateWrapper for loaded friends, or a java.util.logging.Logger for the log methods. The LogSink half is a long run of overrides. The `is*Enabled` checks ask the Logger about the matching LogLevels level. The `logDebug`, `logInfo`, `logError`, `logTrace` and `logWarning` variants forward to the Logger and then call `AccessLogHelper.log` with a level tag. `logInfoWithoutReport` is the exception: it writes to the Logger only and never touches AccessLogHelper.

The trouble is that the logging role has nothing to do with the other roles, yet it shares one `Object target`. Nothing in the type system stops a caller from using an adapter built for a presenter as a LogSink. That caller would hit a ClassCastException at the first log call. The log methods are also inconsistent about nulls. Most of the String overloads quietly drop a null message. In contrast, `logTrace(String, ClassNotFoundException)` calls `string.toString()` without a check, and `logError(Object)` does the same with `object`. `logInfo(LogEntry)` and `logWarning(LogEntry)` likewise dereference their argument unconditionally. I don't want to keep patching this inside a class whose name suggests logging but whose real job is callbacks.

The class structure suggests a smaller fix: add another mode number and guard the cast. That would keep the muddle and still leave callers relying on a correctly typed target. I'm taking the logging role out instead. LoggerAdapter keeps ResponseCallback and FriendListListener, and its comment lists only the four remaining target kinds. Once the role is gone, the imports for AccessLogHelper, DetailedException, LogLevels, LogEntry, LogSink and java.util.logging.Logger are no longer used, so they go too. The callback and friend-list methods stay exactly as they are, including the `wrapper.callback.onListLoaded(inviteList)` path.

The real work is in the callers. Every place that builds a LoggerAdapter around a Logger, or passes one where a LogSink is expected, will stop compiling. Each one needs a dedicated LogSink implementation that does what the removed methods did. That means the same level mapping, the "Exception detail." message for `logDebug(DetailedException)`, the level tags given to AccessLogHelper, and the no-report behaviour of `logInfoWithoutReport`. I still need to check where those construction sites are and whether a suitable sink already exists in the project. I also need to decide whether the replacement keeps the unchecked dereferences or drops nulls in every case. Dropping nulls everywhere would probably be the saner choice, but that is a behaviour decision for the replacement, not for this class.

One edge case is code that checks `instanceof LogSink` on an adapter, or stores adapters in a LogSink-typed collection. Such code would change behaviour silently rather than fail to compile, so it is worth searching for. The mode numbering is untouched, so existing mode 0 and mode 1 callers are unaffected.

Tests should pin down that LoggerAdapter is no longer a LogSink, and that its callback modes still deliver to the FriendChooseActivity, the LantaRenPresenter, the MutableLiveData and the VideoPlayerStateWrapper as before. For the logging path, a test on whatever sink replaces it should confirm that each level reaches the Logger at the right LogLevels value. It should also confirm that AccessLogHelper receives the same tags as today, and that `logInfoWithoutReport` still skips the access log.